The analytics holder in app.analytics.ScreenAnalytics exposes its Firebase instance as `m` and its screen-view helper as `h`. Callers read as cryptic, as in `j_2.m?.logEvent`. The names should describe what each thing is and does, and behaviour should stay exactly the same.

Today ScreenAnalytics holds a nullable FirebaseAnalytics in a @JvmField named `m`. MoneyManagerApplication sets it. A @JvmStatic function `h(screenName, screenClass)` logs a SCREEN_VIEW event through `m?.`, so nothing is logged while the field is null. Nothing about this behaviour is wrong. The single-letter names are the problem, because every call site has to be decoded. AdAliasListener even imports the object under the alias `j_2`. I'll rename the field to `analytics` and the function to `logScreenView`. I'll keep @JvmField and @JvmStatic so Java callers still reach them without accessors.

This is a pure rename, so every caller has to follow. OnboardPageChangeCallback calls `h`. LanguageSelector reads `m`. AdAliasListener drops the `j_2` alias and updates its comment. The application's assignment of `m` needs the same update, and I still need to search for any other Java or Kotlin references. A compile is the main check. A test could confirm that logScreenView does nothing when `analytics` is null.